In the circle group list, a group whose JSON has no image_url leaves its row's image untouched. A recycled row can show another group's picture, and a fresh row shows nothing, when it should show the group placeholder. A missing image should fall back to the placeholder.

Today bindingAvator and bindImage declare url as a non-null String. Kotlin checks that parameter, so the generated binding code has to guard the call and skip it when the url is null. In the circle group row that guard means a group Gson parsed without image_url never reaches ImageLoadHelper.loadImage. The ImageView keeps whatever drawable it had, and the R.drawable.icon_chat_group placeholder never appears. bindingRoundAvator already takes String?, so loadImage probably accepts a null url and falls back to placeholderRes. That still needs a look.

I'll make url nullable in both adapters rather than defaulting empty strings in the entity. That keeps Gson nulls honest and puts the fallback in one place. The group row binding then calls bindImage unconditionally. The image item binding only needs its comment updated. A test should inflate a group row and attach it to a window, since Coil only loads into an attached view. It should pre-set a dummy drawable, bind a CircleGroup without image_url, and assert the drawable was replaced.